On the futures funds assets screen, every balance update attaches another observer to the market view model's error and toast messages. After a few refreshes, a single error or toast is handled several times. Each message should be handled once, no matter how often balances update.

Today onLazyInit observes accountData with a lambda that builds a new DexFutureFundsObserver(this, 1) on every emission. That kind-1 path refreshes balances and publishes them to FutureBalanceDataBlock when getService returns non-null. It then calls observe on the market view model's errorMessage and toastMessage with fresh FunctionObserver wrappers. Since each emission registers new observers against the fragment as owner, they pile up. Emission N leaves N handlers on each message.

I'll have the observer remember whether it has already subscribed to the messages. It will register them only the first time and still refresh and publish balances on every emission. The flag only works if the instance is long-lived, so the fragment must build one observer up front and reuse it inside the lambda, not construct one per emission. Moving the message subscriptions straight into onLazyInit would also work, but it would split the kind-1 logic across two places. A test should push several accountData values and check that one errorMessage or toastMessage is handled exactly once, and that the balances refresh each time.